The recharge screen can get stuck. When the device has no network, the "正在加载中..." loading dialog is shown and never goes away. If the balance or ratio response cannot be parsed, the dialog also stays up forever. And if the WeChat payment call fails, nothing happens at all. Users should be told when a request fails, and the screen should not hang.

Right now onCreate always shows the loading dialog from DialogManager, then calls getRemainMoney and getRatio. Each callback sets its own flag (flag2, flag3) and sends a message to mHandler. The handler probably closes the dialog once both flags are set, on message 10; I still need to check that against the handler code. When the JSON parsing throws, the catch blocks only print the stack trace, so the flag is never set and the dialog never closes. The fix is to set flag3 or flag2 in those catch blocks too and send message 10, so the normal path still ends the loading.

For the no-network case, the simplest guard is to show the dialog only when NetworkUtils.isNetworkAvailable returns true. The requests still go out and fail on their own. The empty catch around WeiXinPay should show CommonTools.showToast with R.string.fail_to_request instead of staying silent. To test: start offline and see that no dialog appears. Feed a malformed response and check that the dialog closes. Force the pay call to throw and check that the toast appears.